The city list screen for traffic-violation lookups hardcodes its request address. It cannot be pointed at another host without editing the activity. The endpoint should come from the app's shared URL definitions, like other screens, so the violation host can be changed in one place.

Today requestCityList in AntiCityListActivity builds an ExDefaultHttpParams with the key and posts to a literal address in the source. The shared URLConstant class already defines URL_ANTI_RULE_CITY, but nothing here reads it. So a change to the violation host in one place never reaches this screen. Routing the call through URLConstant.URL_ANTI_RULE_CITY fixes that. I also make the constants build their addresses from a juhe.host system property, falling back to the current host when the property is unset. Adding only a property lookup inside the activity would scatter configuration again, so the shared constant is the better choice.

The query screen and the CPIC calls get the same treatment, and the activity needs the URLConstant import. A test should pin down two things. With juhe.host unset, the city request still goes to the same address as before. With the property set, it goes to the new host, and the /wz/citys path stays unchanged.